The customer images screen needs to work again with the reshaped shared picture selection and choice-popup helpers. Parameter names have changed, the item-click callback now hands over a possibly-null value, and local media are built differently. The vehicle's car-body image list also seems to be read-only now. Picking "take photo" or the album from the popup, previewing a filled image, adding car-body pictures and deleting one must all behave as before. After a delete, the vehicle's stored image list must match what the screen shows, so that saving does not bring back the removed picture.

The fragment calls PictureSelectorUtils in three places. Two calls pass a `listener`, or a positional object, implementing `ChooseListPopupWindow.ChooseItemClickLisenter<String>` with a non-null `clickItem(s: String)`. The preview call passes `medias = arrayListOf(media)`, where media comes from `imageUrl.newLocalMedia()`. The shared side has moved: another screen now names the preview argument `localMedias`, and the popup listener's `clickItem` takes a nullable item. So I am renaming the named arguments to `callback` and `localMedias`, making `s` a `String?`, and calling `newLocalMedia(customerImagesEntity.imageUrl)` as a plain function. The `getString(R.string.take_photo) == s` check already copes with null, because a null item simply matches nothing.

The harder part is `mVehicleDto?.imgUrls`. Today both the add path and the delete path take that list and mutate it in place with `addAll` and `removeAt`. That only works if the DTO exposes a mutable list, and it probably no longer does. Casting it back to a mutable type would compile but could throw at runtime if the backing list is truly immutable. Copying with `toMutableList()` is the honest fix.

Copying has a consequence. The in-place mutation used to update the DTO as a side effect, and a copy does not. In the delete path I assign the copy back with `mVehicleDto?.imgUrls = images`, but only inside the `realPosition in 0..<orgSize` branch, where `realPosition` is `clickPosition - 1 - 11`. An out-of-range position leaves the DTO alone and still removes the adapter row, which is what happens today. If `mVehicleDto` is null, `images` is null and the assignment does nothing. In the add path, `images` becomes a copy with `imageUrls` appended. I still need to check that this list reaches the DTO further down that function. If it relies on the old aliasing, it needs the same write-back.

A test should pin down a few things. Deleting a car-body tile at a valid position removes the matching entry from the DTO list as well as the adapter. A position outside the range leaves the DTO list untouched. Adding car-body pictures leaves the DTO holding the old images plus the new ones. Choosing "take photo" from either popup still sets `startedOtherCamera` on the `CustomerActivity`.